The JSON message handlers, meaning the abstract base handler with its error, create, read, update, delete and list methods, plus CommentsHandler and DBLogJSONHandler, each explicitly cast the result of message.getReplyAjaxJson() to ReplyAjaxJson before setting JSON and storing the reply. These casts are probably redundant by now, and they add noise in every handler. They may also hide a real type mismatch behind a runtime cast. The handlers should get the reply object with its proper type directly, and the behaviour of every handler should stay exactly the same.

In the base handler, the error path and each of the five CRUD-style methods (create, read, update, delete, list) follow the same pattern. Each fetches message.getReplyAjaxJson(), casts it to ReplyAjaxJson, calls setJSON (with "{}" or the error string from jsonHelper.jsonToErrorString()), and passes the object back through message.setReply. CommentsHandler and DBLogJSONHandler repeat the same cast when they send their results. If the accessor already declares ReplyAjaxJson, or a subtype, as its return type, the cast adds nothing and only clutters the code. If it declares something wider, the cast is where a mismatch would show up, and only at runtime.

My plan is to drop the cast everywhere and assign the call straight to a ReplyAjaxJson local. I need to look at Message first. For this to compile, getReplyAjaxJson must return ReplyAjaxJson or a subtype. If it currently returns a broader type, I have to narrow its signature in the same change, and probably the field or factory behind it. I won't widen the local variables to a supertype. setJSON belongs to ReplyAjaxJson, so keeping the concrete local type is the point. Changing only the signature while leaving the casts would work, but it would leave the noise in place.

Nothing else in these methods changes. The JSON payloads and the setReply calls stay as they are, so runtime behaviour should be identical. I'll search the project for other handlers that cast the result of getReplyAjaxJson, so they get the same cleanup. A test only needs to confirm that each handler still sets the expected JSON string ("{}", the success payload, or the serialized bean) on the reply stored in the message. Successful compilation is the main check that the return type lines up.